The native ad agent's tests need to hold the agent to three behaviours. A native splash without storage permission reports a load failure, but the agent then goes on to request the ad anyway. It should stop there, with the status left as a load failure. Once a large-image message has sized its picture, it keeps reacting to every later layout of the screen. It should stop once the size has settled. A video message should also be covered: it must show its video frame.

In VivoNativeAgent's loadSplash, the no-storage-permission branch logs, sets the param to load-fail and reports onADTJ with 0, 0. It does not return, though, so it falls through into building NativeAdParams and starting a real load. The fix in the agent is an early return. My test must show that nothing is queued afterwards. So I call agent.loadSplash directly rather than through Host.load. Then I check that the main looper is idle, that the status is "loadFail", and that the onADTJ log line is still there.

The large-image sizing uses a global layout listener on rootLayout. Today it only writes the height when it differs, and it is never removed, so it runs again on every later layout. The agent will drop the listener once the height matches. The listener also calls setImageBitmap every time it runs. That gives me a clean probe: after the close click I clear the image's drawable, request a layout of the decor view, and idle briefly. If the drawable stays null, the listener has gone. Checking the listener count directly would need access to the tree observer's internals, and this probe avoids that.

For video messages (type 4) there is no test yet. I load one via Host.putAd and loadMsg, set width to 720 with empty x and y, and call openMsg. Then I assert that fl_videoView is visible and that its first child is a NativeVideoView. The agent's other fixes, the close-icon scale floor and the empty image-list guard, probably deserve their own tests later.